The String[] convenience methods in CollectionUtil (getIntersection, getSuperSet, getDifference, getNotIn2nd) contain return expressions that cast the same array to String[] twice in a row. The double cast does nothing and makes the code harder to read. It can also set off compiler or IDE warnings about redundant casts. This cleanup should leave the behaviour of all four methods exactly as it is.

Each of the four array overloads wraps both inputs with Arrays.asList and passes them to the matching List overload. It then turns the raw List result back into an array with toArray(new String[0]). The result is cast to String[] and immediately cast to String[] again. Because the List is raw, toArray(T[]) returns Object[] under erasure, so one cast to String[] is still needed. The inner cast already produces a String[], which makes the outer one a no-op. Most likely it is an accidental duplicate.

I'm keeping exactly one cast in each method and dropping the extra wrapping parentheses. I'm not touching the rest. I could make the lists generic (List<String>) to get rid of the cast entirely, but that means changing the List overloads' signatures, which other code may depend on. That needs a separate look, so it stays out of this cleanup. In getIntersection, getSuperSet and getDifference, the size() == 0 check that returns new String[0] stays. getNotIn2nd still has no such check, which is fine because toArray on an empty list already returns an empty array. Existing tests should keep passing unchanged. A quick test per method could confirm the array contents, including the empty-result case.